Moderators can open an extra moderation queue and see its items, but they cannot act on them. Tapping an item does nothing useful, no review form appears, and the send action for this kind of review throws an error instead of sending. Moderators need to pick an item, see its context, fill in a decision with the inputs that fit the queue's kind, and send it. A sent item should leave the open queue. If the item was already decided elsewhere, the moderator should see a clear conflict message; any other failure should show its code.

Right now ReportComposerViewModel.submit throws IllegalStateException. Its comment says the form's decision and inputs are not kept in the state and no screen builds DeferredActionRunner kind 7. So before submit can do anything, the form's inputs need a home. I keep them in an ExtraReviewForm owned by the view model as the extraForm field. The screen hands those holders to ReviewExtraContent, and submit reads them through body(kind), which puts in only the fields that fit the kind and the chosen action. I do not store them in the ExtraModerationUi state, because the inputs are compose holders that the content already edits directly.

Submit first checks that there is an open kind, a selectedId and a chosen action, and returns if any is missing. It then marks the state as sending and calls apiClient.decideModerationItem with a fresh UUID as the request key. On success it clears the form, removes the item with that id from the items, drops the selection and its context data, and marks the state decided. CancellationException is rethrown. A sign-in error goes to handleSignInError. A 409 shows "conflict". Other failures show the ApiException code, or "offline" when the error is not an ApiException.

On the screen side, each item becomes a button that clears the form and launches AccountLookupCoroutine to load the item's context. When an item is selected, the screen shows ReviewExtraContent and a send button. The send button is disabled while a send is running or no action is chosen. Tests should check that a missing action sends nothing, that a success removes the item and clears the selection, that a 409 sets "conflict" and keeps the item, and that body includes useful, correction or assessment only for the matching kind and decision.